The data binding base classes in app.databinding, such as ActivityRecyclerBinding, take their binding component as a plain Object. That loses type checking and may not match what ViewDataBinding expects. Their constructors should accept the proper DataBindingComponent type, so that generated and hand-written subclasses compile cleanly.

Right now ActivityRecyclerBinding's constructor takes bindingComponent as Object and forwards it unchanged to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor probably wants a DataBindingComponent. If so, the Object parameter either fails to compile or needs a silent cast somewhere, and callers get no help if they pass the wrong thing. I'll type the parameter as android.databinding.DataBindingComponent and import it. The body stays as is: it still assigns recyclerView and topBarView the same way. I'll do this directly rather than add a cast inside the constructor, because a cast would keep the weak signature and push failures to runtime.

The same Object signature shows up across the sibling bindings: ActivityListBinding2, ActivityCommentBinding, the BaseRefresh* classes, BaseListBinding and the others. They all need the same edit. Every subclass or caller that calls these constructors still needs a look to confirm it passes a DataBindingComponent, or null. A compile of the module is the main check. A simple test could build the binding with a null component and confirm both view fields are set.